The recipe serializer registry fields in the recipes class use plural names such as MERGE_TABLE_SERIALIZERS and DUST_TABLE_SERIALIZERS, even though each field holds exactly one serializer for one recipe type. The plural reads like a collection and invites confusion with the deferred register they come from. Each of the five fields (merge table, dust table, compressor block, galaxy table, galaxy furnace) should have a singular name that matches what it holds.

Each of these public static final fields is a single RegistryObject<RecipeSerializer<...>>, produced by one SERIALIZERS.register call with one key ("merge_table", "dust_table", "compressor_block", "galaxy_table", "galaxy_furnace") and a supplier returning that recipe's Serializer.INSTANCE. The trailing "S" in names like GALAXY_FURNACE_SERIALIZERS suggests a list or map, and it clashes with SERIALIZERS, which is the actual deferred register. I am only changing the field names to their singular form. The registry keys, the generic types and the suppliers stay exactly as they are, so the registered IDs and the JSON recipe "type" values that resolve to them do not change.

Because these fields are public, any other code that refers to the plural names would break when I rename them. The references I need to check are recipe type and serializer overrides, JEI or other integration, and data generators. I have been told no other code file changes alongside this one, which probably means nothing outside this class references these fields today. I still need a project-wide search to confirm that before I commit to a pure rename rather than adding deprecated aliases. I considered keeping the old names as aliases, but that would leave two names for the same object, and that is the confusion I am trying to remove. For testing, it should be enough to build the project and check that existing recipes of each of the five types still load and match in game.